The search results view model has grown into one large class. It holds the whole results screen's state and does every network call itself: loading the selectable departure dates, creating a route monitoring, and fetching trips for monitoring. These flows are hard to read, and they cannot be exercised on their own. I want each flow split into its own small unit that works against the view model. The screen's behaviour must not change: the same sorting, the same cheapest and fastest labelling, and the same day strip. The UI should keep observing the same read-only streams.

Right now SearchResultsViewModel keeps almost everything private. That covers both repositories, the station ids, sortingType, monitoringType and activeMonitoring. It also covers the mutable backing holders behind dayItemsFlow, resultItems, loading and monitoringTrips, plus helpers like updateResults and buildDayRange. Every async flow therefore has to live inside the class. The pieces I am pulling out are a dates loader, a route-monitoring creator and a monitoring-trips fetcher. Together they need to read the ids and repositories, write the mutable holders, and call back into updateResults or buildDayRange. With everything private, none of that is possible from outside the class.

The most direct route is to widen visibility on exactly the members those units touch. I could add a small interface or callback set for each unit to talk through instead. That would add a layer of indirection for three short flows. It would also still need the same state handed across, so I will expose the members. Members the units do not touch stay private: searchSessionId, hasMonitoring, rangeStart, selectedDate, directTrips, transferTrips and the station pair holder. The public LiveData and StateFlow views stay as they are, so fragments keep seeing read-only types. The mutable holders become reachable only so the units can post into them.

The units also go through each repository's api, so MonitoringRepository's api has to stop being private. ListRepository probably needs the same change, since the dates unit calls homeRepo.api. I still need to check that. I also need to check that getSelectedDateString, toastEvent, showLoading and hideLoading are reachable from outside. The units use them, and I have not confirmed their visibility. The unit code also has to match the current API method names and request and toast field names, and I need to confirm those too. MonitoringAvailable gains a defaulted isListened flag for transfer legs. Its default of false keeps existing deserialisation and construction working.

The comparators used in sorting now get explicit type arguments. This applies to CheapestPriceComparator and FastestTripComparator over Trip, and to PriceComparator and DepartTimeComparator over SearchResultItem. Probably the comparators are being made generic alongside this work, and inference through sortedWith does not pick the element type on its own here. Spelling it out keeps the price-first ordering the same. Priced items come first, and the rest are appended in departure-time order. The tie rules that withhold the CHEAPEST and FASTEST labels stay the same as well.

There are ordering details I must keep exact. In route monitoring, activeMonitoring must be assigned before the loading flag is posted and the results refresh. If createRouteMonitoring throws, nothing after it runs, so activeMonitoring stays as it was and no success toast appears. The request must snapshot the station ids and selected date at the moment the unit runs. The dates loader must parse dates in the order returned and pass them to buildDayRange as one list.

Tests should pin down several things:
- The day strip length from buildDayRange: 15 entries when selectedDate is ten days ahead, and 8 when it is today.
- That dayItemsFlow emits what the dates unit computes.
- That a failing route monitoring call leaves activeMonitoring unchanged.
- That the monitoring trips unit posts its result between showing and hiding loading.
- That price sorting and the shared cheapest or fastest cases produce the same order and labels as today.